The composer helpers that close the row's groups and set the composite key hash are called under several unclear names across the UI code (vp3.u, vp3.q, LayoutSync). They should be reached through one consistently named, readable entry point. Readers can then follow the composition code.

In this file, the grid row and placeholder branches each end by calling vp3.u(composer, false, true, false) after emitting the empty filler slots. Elsewhere the same job is done through LayoutSync.syncLayout or LayoutSync.endGroups. The key-hash setter appears as vp3.q in some places and LayoutSync.setCompositeKeyHash in others. The behaviour is the same in each case: close three groups, where each flag says whether it is a node group (p(true)) or a plain one, or apply the key-hash setter. Only the names differ, and they hide what the call does. NodeUpdater already holds the Updater set logic, so I'm placing endGroups and setKeyHash there rather than keeping a separate helper class.

Here I swap both vp3.u calls for NodeUpdater.endGroups, keeping the flag order false, true, false exactly. The other call sites in other files need the same rename. I still need to check that no remaining vp3 or LayoutSync callers are left. A test should confirm that the group start/end balance and key-hash application are unchanged after the rename.